The offensive enchantment procedure casts the enchantment to `Enchantment` every time it asks `EnchantmentHelper` for an item's enchantment level. There are more than twenty such casts, and the only reason the file imports `Enchantment` is to support them. They make each long condition harder to read and suggest a type mismatch that probably is not there. I want this cleanup-only: the casts and the unused import go, and every enchantment check behaves exactly as it does today, including which levels trigger which effects.

The procedure has two halves. The first runs when the attacker's main-hand item has enchantments. It checks CATAPULT, VENOMOUS, LIFE_LEECH, BLOOD_LUST, ROGUELY, FROSTLY, WOUNDFUL, RIDER, AQUATIC_BANE, INSOMNIAC, HELL_VANQUISH, DEFUSOR and BANE_OF_INVADERS in turn. The second looks at the victim's chest item and checks SPOROUS at levels 1 through 5, VENOMOUS with HYPNOTIC at levels 1 and 2, BLAZING, and HYPNOTIC. Every one of these checks calls `EnchantmentHelper.m_44843_` and passes it `(Enchantment) ZenvedexModEnchantments.X.get()`, plus an item stack built inline from a ternary.

The casts are noise. The registry accessor `get()` probably already returns something typed as an `Enchantment`, or a subclass of it. If so, the argument fits the helper's parameter without help. That is the one premise I need to confirm before relying on it: how the entries in `ZenvedexModEnchantments` are declared. If they are registry objects of `Enchantment`, or of a subclass, the cast does nothing. If some entry is typed more loosely, the file stops compiling, and the compiler will point straight at that entry. Either way there is no runtime change. An upcast or identity cast compiles to nothing that alters behaviour. Once the casts are gone, the `net.minecraft.world.item.enchantment.Enchantment` import has no users and should go with them. `EnchantmentHelper` is still used, so its import stays.

The code invites a bigger refactor. It could cache the held item once and look up each level once instead of rebuilding the ternary and calling the helper over and over. A comment near the top says the stack is fetched again on purpose rather than cached. The SPOROUS and HYPNOTIC chains also query the same level several times. I am leaving all of that alone. This task is purely to remove the casts. Restructuring the lookups would mean re-checking every branch's semantics, for example whether the stack can change between checks, and that belongs in its own change. The aligned trailing comments on wrapped conditions, such as "Aquatic Bane?" and "Bane Of Invaders?", stay where they are. Only the call text shrinks, so the comment columns may look a little off, but reformatting is out of scope.

The edge cases all concern keeping behaviour the same. SPOROUS levels above 5 still apply no venom, while the sound further down still plays. HYPNOTIC levels above 2 inside the VENOMOUS branch still do nothing there. BLAZING is still only reached when the chest item passes the enclosing SPOROUS/HYPNOTIC/VENOMOUS gate. Each comparison keeps the same constant on the left and the same `==` or `!=`. I only edit the argument expression, never the operator or the number, so none of these conditions move.

Nothing else has to change. The enchantment registrations and the callers of this procedure are untouched, and no signatures change. I should search the project for other files that cast the same way. This task only covers this file, but it would be worth knowing whether the pattern is repeated elsewhere.

On testing, a successful compile is the main proof that the casts were redundant. A behavioural check should pin that a weapon with CATAPULT still applies the short effect to the target, and that LIFE_LEECH still heals the attacker. On the armour side, SPOROUS 3 on a chest piece should still give the attacker VENOM for 40 ticks at amplifier 2. SPOROUS 6 should apply no venom while the sound still plays. Hypnotic plus Venomous armour should still give the first-level effect for 80 ticks.